When a user confirms follow or unfollow on one public account and then confirms on another before the first reply comes back, the first reply gets applied to the second account. The wrong row changes state. Each reply should update the account it was sent for, so the list shows the correct follow state for every account.

Today the confirm handler assigns the tapped item to the shared field `bean`. It then calls followPubllicAccount or unfollowPubllicAccount with bean.getId(), and the adapter itself acts as the IApiCallBack. onGetResult then changes whatever `bean` points to when the reply arrives. A second confirm reassigns `bean` before the first reply lands, so the first result is written onto the second account. The field comment already admits this. Replies can return in either order, but both replies end up on the second account's row.

I want each request to carry its own account. For each request I create a small anonymous IApiCallBack that closes over `listher`. It sets `bean` back to that item and then hands off to the adapter's existing onGetResult. That way the current result handling stays as it is and only the target is fixed. Because that callback has to be passed in, I call ContactsRequestApi.getInstance().attentionPublic directly, with 1 to follow and 0 to unfollow. This is probably what the two helper methods do, but I need to check that they add nothing more. `bean` still holds the last account handled, so I update its comment. A test should send two confirms for different accounts, deliver the replies in both orders, and check that each row ends with its own follow state.